The wheel picker's state and scope use property names that don't read like standard Compose conventions. The scroll flag should read like a boolean, `isScrollInProgress`, and the scope's constructor parameters should say plainly what they hold, so callers and maintainers are not confused.

Today `PrexWheelPicker` sets `state.scrollInProgress` to true in `onPreScroll` and back to false in `onPostFling` of its nested scroll connection. It builds a `PrexWheelPickerScope` with `boxScope`, `outerParentHeight` and `outerParentItemCount`, remembered on `height` and `initialIndex`. The "outerParent" prefixes are noise. A boolean named without `is` doesn't match how Compose exposes scroll state. I'm renaming these to `isScrollInProgress`, `scope`, `height` and `visibleItemCount`. The state and scope classes get the same renames, and so does every other reader of these properties, which I still need to find across the project.

This is a pure rename, so behaviour must stay identical. The flag flips at the same two points, and the scope is still remembered on the same keys. One oddity: `visibleItemCount` is still fed `initialIndex`, the same value as before. That looks wrong for a count, and the comment above the scope mentions outerParentItemCount, so I should look at both rather than let the new name hide it. A compile check plus existing picker tests covering scroll start and fling end should be enough.